The row-click listeners in FundETFActivity and the other list-menu activities spell out android.widget.AdapterView and android.view.View with full package names inline. That clutters the code and reads unlike the rest of it. They should use normal imports, with click behaviour left unchanged.

In FundETFActivity, EtfMenuClickListener implements android.widget.AdapterView.OnItemClickListener. Its onItemClick takes android.widget.AdapterView<?> and android.view.View, all written as fully qualified names. The file already imports AbsListView and ListView from android.widget, so the long names look accidental. The same pattern repeats across the other menu activities, such as FundCXActivity, JY_YZZZ_HomeActivity and ZqhgDefaultActivity. I want one consistent style everywhere.

The fix is to import android.view.View and android.widget.AdapterView in each file and use the short names. I'll keep the imports in alphabetical order. Nothing else changes: the method body still calls activity.navigate(activity.etfIcons[position], null, -1, false). I still need to check each file for another type named View or AdapterView that the new imports would clash with. Some files, like BaseNewsActivity, already import View and need only AdapterView. Compilation is the real check; behaviour is identical, so existing click-navigation tests should still pass unchanged.